The adapters' getData() already returns a typed list, yet call sites still cast each element back to its own type, for example (MultiItemEntity) in BodyEditActivity. These casts are redundant noise that hides the real type flow and draws IDE warnings. They should go without changing behaviour.

In BodyEditActivity, the two loops over adater.getData() each cast the element to MultiItemEntity. Then they test instanceof GroupItem and cast to GroupItem. The first cast is redundant because getData() is probably declared as List<MultiItemEntity>, so get(i) already has that type. The same pattern shows up across the project: typed mAdapter.getData().get(position) calls wrapped in casts to NewsBean, CardNameBean, MExpandItem and others. In ViperListActivity, a typed lambda in Collections.sort casts its own parameters. I'll drop only the casts that repeat the static type and leave the rest alone.

The narrowing casts stay, because they are real type checks. That covers GroupItem, the (BodyItemBean) cast on gobj.getData(), and the casts on Object-typed getData() results such as PhoneBean or LessonFeeBean. Before removing each cast I still need to confirm that the adapter's generic parameter really matches, so nothing ends up as a raw type. Runtime behaviour doesn't change, so what matters is that it compiles cleanly without warnings. No new test is needed.